The artwork fragment data class and its nested Artwork type use names (the class name, plus `name` and `value`) that do not match the GraphQL fragment and fields they model. Sibling fragment classes in this package have the same mismatch. Readers and callers have to map the names by hand. The fragment classes should be named after their fragments and fields, with equality and hashing unchanged.

Today `GameArtwork` holds a nullable `Artwork`, which carries two nullable strings, `name` and `value`. `Artwork.equals` returns true only when both fields match, nulls included. `hashCode` is 31 times the hash of `name` plus the hash of `value`, with null counting as 0. The outer `equals` checks `other !is GameArtwork`. None of this logic is wrong. The problem is naming: the class and its fields do not reflect the fragment and the fields they carry, which are an artwork key and a URL. The same cleanup is going on in the other fragment classes (`GameWithSubGame`, `IdentityFragment`, `SocialEvidenceFragment`, `TextInputFields`), so I am renaming this class to `ArtworkFragment` and the fields to `key` and `url`. A typealias or deprecated wrapper would keep the misleading names around, so I am not doing that.

I keep the field order the same, so positional construction still lines up: `name` becomes `key` and `value` becomes `url`. Named-argument call sites, property reads, and the response adapters that build these objects probably need updating, and I will search for every `GameArtwork` reference. I am leaving the `toString` label text alone, since its meaning is unclear. I am updating the KDoc on `equals` and `hashCode`. A test should confirm that two `Artwork`s with equal `key`/`url` (including nulls) are equal and hash the same, that they differ when either field differs, and that the outer `equals` accepts only `ArtworkFragment`.